The pin tab header binding no longer lines up with the base binding it extends. It still refers to a secondary content container and an `mViewModel` field. The base now exposes the container as `fragmentContainer` and holds the view model in `viewModel`. Its click handler also starts the action through a `CoroutineLauncher.launch` call that no longer matches the launcher's entry point.

The binding should build against the current base and launcher. Tapping the header should still launch the dropped pin's action. Expanding or collapsing should still swap the header row with the fragment container.

Today `PinTabHeaderBinding` stores the view model in `mViewModel` inside `setViewModel`. It reads that field in `executeBindings` and in `onItemClick`. It clears the tag on `secondaryContentContainer` and toggles that view's visibility under the 0x1c mask, the opposite way to `mboundView4`. `TabsBinding` probably now declares these as `viewModel` and `fragmentContainer`, the same alignment being done in the other bindings against their own bases. So I rename the references: same view, same field, new names. I won't add aliases in the subclass, since that would shadow the base fields and leave two copies of the state.

The launcher call is the other mismatch. The current call passes only the scope and the action. I'll call the five-argument form instead: the scope, null for the two optional parameters, the action, and 3. That 3 probably marks both optional arguments as defaulted, so the behaviour stays the same. It still needs a check that this mask matches the launcher's declared parameters. The null check on the local copy of the view model stays as it is, so a click before any model is set still does nothing.

Everything else in `executeBindings` stays the same apart from where the model is read and the container's name: the dirty-flag masks, the 0x8 bit set by `setViewModel`, and the LiveData registrations. A test should bind a `DroppedPinViewModel` and flip its expanded LiveData. `fragmentContainer` should then become visible while `mboundView4` goes gone, and the reverse when it is collapsed. A second test should click the header and check that the action runs on the model's scope. A third should click with no model set and check that nothing is launched.